The community page's hot-circles strip (hotPlate) currently lists circles such as "底板胶皮" that are not among the top circles. It should show only the top circles, such as "发球研究所" and "直拍横打", so the strip reflects what is actually hot rather than an arbitrary mix of circles.

As things stand, the community test only checks that hotPlate contains "发球研究所" and "底板胶皮", so the strip appears to take circles from a plain circle list rather than a ranked top set. The stub data probably has "底板胶皮" outside the top entries, and the screen shows it anyway. The fix belongs in the code that loads hotPlate: probably it should ask for the top circles, or filter the circles it already has, instead of taking the whole list. I still need to check which backend call or field gives that ranking.

The test should pin both sides. hotPlate must contain the expected top circles, "发球研究所" and "直拍横打", and must not contain "底板胶皮". Checking only for inclusion would still pass if the full list were shown. The existing wait for hotPlate to become visible stays as it is.